The class behind the "Kỷ lục" button, the menu for switching between level, land and wealth rankings, is called ProfileMenu, even though there is also a ProfileScreen. The name misleads anyone reading the ranking code. It should carry a name that says what it does, and behaviour must not change.

ProfileMenu holds the GameState and pops up a menu of ranking choices. Its static getOwner hands that state to the ranking actions. LandRankingAction checks whether the owner's tab is already 1. If it is not and Session's landRanking is null, it resets the inventory panel, shows the wait message, sets tab to 1 and sends that value. If the tab is not 1 but landRanking is set, it shows the cached ranking. Nothing here has to do with a profile, so I am renaming the class to RankingMenu. I am not pulling the shared logic out of the three actions, because that would mean real behaviour changes.

Every reference has to move together: the field, the constructor parameter, and each getOwner call in LandRankingAction, plus the matching Level and Wealth actions, ResetTabAction, ClearStateAction (an import from another package), and the places in GameState and GardenScreen that build the menu. The old name is probably used in other places too, so I'll search for it. A test should confirm that choosing land ranking still sets tab 1 and sends the request when nothing is cached.